On the home screen, the big menu block shows stale content after the menu data reloads. When the new list has fewer entries than before, cells that should be empty keep their old views and stay tappable with the old click handlers. Each load should show only the current entries.

The code that fills the big menu takes the first child of ll_bigmenu as the row of cells. It computes count from size and silder_bigsize_limit, then for each index up to count it builds a view with myGetBigView and puts it into the matching cell. Cells at or beyond count are never touched, so anything a previous load put there stays. That includes both its child views and the OnClickListener set on the cell. The same problem would probably show up if a load adds a view to a cell without clearing what was already in it.

The fix I'm going with: before the fill loop, walk every child of that row, call removeAllViews on each cell, and set its click listener to null. I prefer this to clearing only the cells from count onward, because it also handles cells that get refilled, and it doesn't rely on how the fill step adds its views. It does assume every cell is a LinearLayout, which the existing cast already assumes. A test should load a long list, then a shorter one (including an empty one), and check that the extra cells have no children and don't respond to a tap.